The secure HTTP client factory is built against opaque, single-letter types and raw fields instead of OkHttp's public API. Nobody can tell what settings like `x`, `y`, `h`, `i` or `C` do, and any library update can break the class silently. It should build and return a normal `OkHttpClient` through the documented builder. Behaviour must stay the same: body-level logging, the same interceptors in the same order, a cookie store seeded from the saved login cookie, the custom TLS setup, no redirects and the switching hostname verifier. Connect and read timeouts should each be 10 seconds.

Right now `build` returns an `n5.C_2` assembled from an `A_2` builder whose fields are set by hand. The logging interceptor is a `b_2` whose field `c` gets `HttpLoggingInterceptor$Level.BODY`. The timeouts `x` and `y` come from `o5.b_2.b()`, interceptors go in through a method called `a`, and the cookie jar `l_2` is written straight into `j_2`. TLS goes through `c(...)`, the two redirect flags `h` and `i` are set to false, and the hostname verifier is put into `t` after `C` is cleared by hand when the verifier differs. The cookie seeding calls `getBaseUrl().i()`. What these names mean is unclear from the code itself, and that is the problem.

The need is maintainability and robustness. Poking internal fields skips whatever the real builder does when a setter is called. The hand-written "if the verifier differs, null out `C`" is exactly the kind of bookkeeping the public `hostnameVerifier(...)` setter already does. The timeout values are also hidden behind `o5.b_2.b()`, even though the method already declares `TimeUnit.SECONDS` and only passes it to `f_2.e` checks. I'll state 10 seconds explicitly for both connect and read, which matches what the unsafe client is moving to.

I'm choosing the documented OkHttp API over keeping the field writes with better names. Renaming alone would still depend on internal layout and on manual state clearing. So I'll use `OkHttpClient.Builder` and its methods `connectTimeout`, `readTimeout`, `addInterceptor`, `cookieJar`, `sslSocketFactory`, `followRedirects`, `followSslRedirects` and `hostnameVerifier`, and finish with `build()`. `HttpLoggingInterceptor` with `setLevel(BODY)` and `JavaNetCookieJar` wrapping the existing `CookieManager` are the public equivalents of the logger and cookie jar. The base URL's `uri()` replaces `i()`. I'll leave the `f_2.e`/`f_2.d` calls and the `sneakyThrow` wrapper as they are.

There are edge cases to keep. Interceptor order matters: logging first, then ExpiredToken, ExpiredCertificate, Headers, Refresh and Query. The refresh and header logic probably relies on that sequence. The SSL socket factory is still applied only when `trustManagers[0]` is an `X509TrustManager`, so other trust managers keep the builder's default. Cookie seeding still adds only the first parsed cookie, and only when `log_in_cookie` is non-empty. Both redirect kinds stay disabled.

For this to compile, every interceptor passed to `addInterceptor` has to be a real `okhttp3.Interceptor`. `ExpiredCertificateInterceptor` is being moved onto `Interceptor`, and `HeadersInterceptor` becomes a proper interceptor in the `interceptors` package. `ExpiredTokenInterceptor`, `RefreshInterceptor` and `QueryInterceptor` still need a check. `ApiManager.getBaseUrl()` must return a type with `uri()`, probably `HttpUrl`. Callers that expected `C_2` will need to accept `OkHttpClient`, and the unsafe client is moving the same way.

A test should build the client with a mocked context whose preferences hold a `log_in_cookie`. It should then check that:
- the interceptors list holds the six interceptors in order, with logging at BODY level;
- connect and read timeouts are 10 seconds;
- `followRedirects` and `followSslRedirects` are false;
- the hostname verifier is the `SwitchingHostnameVerifier`;
- the cookie jar returns the seeded cookie for the base URL.
A second case with an empty or missing cookie should leave the store empty.